When OrderListActivity is recreated, for example after a rotation or after the process is restored, the order list fragment is added again on top of the one the system already restored. The screen then holds duplicate, overlapping order lists. Recreation should leave exactly one order list fragment in view_parent.

Right now init unconditionally calls initFragment, which starts a FragmentTransaction, adds orderListFragment to R.id.view_parent and shows it. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into view_parent, and the unconditional add puts a second one there. The comment even says the add must run once per activity creation, and that is exactly the assumption that breaks.

I'll guard the call by asking getSupportFragmentManager().findFragmentById(R.id.view_parent) whether a fragment already occupies the container, and skip initFragment when one does. I could check savedInstanceState == null instead, but checking the container directly ties the decision to the actual state of the FragmentManager rather than to whether a bundle exists. The comment should change to say the add runs only when nothing was restored there. A test should recreate the activity and assert that the container holds a single order list fragment.